Two rebook tests in BookingEndTest set Ann up the same way, almost line for line. Each adds Ann as a member, hand-writes a JSON past booking whose only appointment is with one therapist (501 for Maya, 502 for Sam), and then readies her order. The only thing that differs between them is the therapist id. The copied setup makes the tests harder to read and invites drift. I want that setup written once, so each test says only which therapist Ann booked before. The tests should behave exactly as they do now.

Today `theRebookTabInstantBooksAPreviousTherapistsSlot` and `requestTimesWithOneTherapistOverTwoDays` each open with the same three steps. They call `server.addMember("Ann", "Lee", "ann@example.com", "secret1")`, add a parsed JSON object with `request_start` 100 and one appointment for a therapist id to `ann.lists.get("bookings")`, and call `ready(ann, 1, VISA)`. The only difference is the id, 501 or 502. Neither test uses `ann` after `ready`, only the returned `ZeelMassageOrder`. That means the member can stay local to whatever does the setup.

I'll add a private helper in the test class that takes the therapist id, does all three steps and returns the order. I'm choosing this over moving the member setup into `BookingTestBase` or a @Before method. Other tests in this class probably need Ann with no bookings, or with different payment settings, so a shared fixture would force this booking history on them. I also considered passing the whole JSON string in. That would keep the noise at each call site, so I'm keeping the helper narrow, with the id as its only parameter. Since that parameter is an int, the JSON needs the id concatenated into the string. I have to keep the same number format and brace nesting so the parsed object matches what each test builds today.

Each test should keep its meaning after the swap. The first still expects "Maya Ortiz" among the picker texts after opening `rebookTab()`. The second still clicks `requestDifferentTime` because Sam has no instant-book times. If someone later needs more than one past therapist, the helper can grow then. For now, a single-id version covers both callers, and no production code changes.